In myTts.funckey2str, some function keys are matched against bare numbers such as -5, -1, -2 and -399. This hides what each key means and can drift from the keyboard and IME definitions. The announcements should stay the same, but the comparisons should use the named key codes.

funckey2str maps a key code to a spoken label through a chain of comparisons and returns false when nothing matches. Delete, Shift, the 123 mode switch and voice input are compared against raw literals. The first three match Android's Keyboard constants KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, so I'll import android.inputmethodservice.Keyboard and use those names. For voice input, BrailleIME probably already defines KEY_VOICE as -399. I need to confirm it exists, is public static, and has that value; otherwise the voice key would go silent.

I'm leaving -200, -201, -202, -100 and 10 as literals for now. I would rather not invent constants here, and I should first check whether BrailleIME or the keyboard XML already names them. Each key should still say exactly what it did before. A test should call funckey2str with each named code, check that it returns true and speaks the same text, and check that an unknown code returns false.